The return-order label error handler does not compile against the session error contract. Its `handle` override hands a plain `ApiError` to the session-expired callback, but the contract now expects a session-specific error type. The override should match the contract so that session-expired handling gets the specific error and the module builds again.

`InternalReturnOrderLabelErrors.handle` takes `generic` and `sessionExpired` callbacks, both typed `(ApiError) -> Unit`. It forwards them to `SessionApiErrorEmitter(apiRawErrorEmitter, sessionStore).handle`. Other session-aware code, such as the card error handling, already receives a `SessionExpiredError` in its session-expired branch. So the supertype this override implements probably declares the second callback as `(SessionExpiredError) -> Unit`. With the current `ApiError` signature it is then no longer a valid override. It probably also no longer matches what `SessionApiErrorEmitter.handle` accepts.

The smallest fix is to retype `sessionExpired` to `(SessionExpiredError) -> Unit` and import `com.obrario.sdk.core.SessionExpiredError`. The delegation and `generic` stay as they are. I will not widen the call back to `ApiError` with a cast, because that would lose the typed contract. I still need to check the override target and `SessionApiErrorEmitter.handle` to confirm they use this exact signature, and update any callers that pass an `ApiError` lambda. A test should confirm that an expired session reaches `sessionExpired` with a `SessionExpiredError`, and that other errors reach `generic`.